The My stuff test for job 29 proves only that the Continue watching tab asks the server for bookmarks. It never checks that a bookmark actually appears. It also never checks that moving between the top tabs (Favourites, Continue watching) and their per-asset-type sub-tabs keeps the lists right. A bookmark saved from another device should show up under Continue watching. Switching back and forth across tabs and sub-tabs should bring it back again. That is what viewers rely on to resume watching.

Right now job29MyStuffShowsTheProfilesLists browses into My stuff, waits for a favourites request for each asset type, clicks "Continue watching" and waits for a GET on the bookmarks with asset_type=movies. After that it stops. It never looks at what the page renders, so an empty or stale Continue watching list would still pass. Tab switching is not exercised at all, and that is where a sub-tab could keep the wrong top tab's data or lose its list.

To give the page real content, I want to seed the account the way another device would, before opening Continue watching. I take the profile and auth tokens from BasePresenter.getInstance(). Through AppStart.call I then POST a bookmark on asset 1001 with bookmark=900, expecting 204, and a favourite on 1002, expecting 200. Going through the server's own endpoints is better than poking at app state, because it matches the "saved from another device" story. The favourite probably also gives the Favourites tab something to hold when I switch back. I kept the doc comment's "(none yet)" about favourites because the initial favourites requests happen before seeding.

The test should then wait until "The Long Harbour" appears under Continue watching. Next it clicks through "series", "Favourites", "series" and "Continue watching". Before each click it waits for that label to be present, so no click lands before the tab exists. At the end "The Long Harbour" must appear again. That pins down that returning to the top tab restores its bookmarks list rather than leaving a sub-tab's or the other tab's content. I'll update the KDoc to describe both checks.